The note detail screen's tab listener does not match the Material TabLayout API the app builds against. It implements an interface and callbacks under short, unclear names (d_2, a, b, c, g_2) that the library does not expose. Tab taps should switch the page without animation and remember the chosen tab so reopening a note restores it.

TabChangeListener currently claims to implement TabLayout.d_2 and overrides a, b and c, taking TabLayout.g_2, with tab.c() used as the position. None of these are the public TabLayout names, so the class does not line up with the real OnTabSelectedListener contract. The intended behaviour is already clear from the body. On select it calls viewPager.setCurrentItem(position, false), then activity.g(), then AppSettings.saveTabIndex with that same position. Reselect and unselect do nothing.

I'll implement TabLayout.OnTabSelectedListener and rename the callbacks to onTabSelected, onTabUnselected and onTabReselected, taking TabLayout.Tab and using getPosition(). The body logic stays the same. Reselect stays empty on purpose, because the page is already showing. NoteDetailActivity is moving to real library types at the same time (FragmentStatePagerAdapter in place of r). I still need to check that activity.g() and the viewPager field keep their names. A test should tap the third tab, assert that the pager moves to index 2, and assert that a reopened activity comes back on tab 2.